The main screen and its services read and write gifts through the gift store the same way they already use the user-info and chat-params stores. Today GiftStore lacks the singleton handle and the property-style access to its gifts that those stores offer. Its save call also takes only a mutable list, so callers holding a read-only list of gifts cannot pass it. These gaps block the new main-screen code. GiftStore should match the other stores.

GiftStore is a Kotlin object backed by an ObjectBox BoxStore. It exposes getAllGifts(), which returns the box's contents, and saveGifts(), which clears the box, logs a count and puts the list. Callers probably want the same `instance` handle and property-style reads that UserInfoStore and ChatParamsStore are getting, so I'll add `val instance get() = this` and an `allGifts` property that just delegates to getAllGifts(). The property getter would compile to a JVM method named getAllGifts(), which clashes with the existing function. So I give the getter a @JvmName like "allGiftsValue", the same pattern the sibling stores use, rather than removing or renaming the function that existing callers use.

saveGifts only reads its list (size and contents), so I'll widen the parameter from MutableList to List. Mutable callers still work, and read-only lists from network parsing can now be passed. The empty-list case is unchanged: clearGifts() runs first, so saving an empty list leaves the box empty. A test should check that after the main screen loads, getAllGifts() is non-empty, and that allGifts returns the same contents.